The domain fallback in the call start music-on-hold handling checks the SIP to-user by calling `toString()` on a value that is already a string. The same redundant pattern appears in the call record, stop-MOH, break-bridge and a view path. These checks should read cleanly and consistently in all those places. The lookup behaviour must stay exactly the same.

In `CallStartMOHModel`, when the data centre type is 1 and the request comes from outside the region, the code first looks up the domain by `getDomainUid()`. If that finds nothing, it falls back in turn to `getByStationUser`, `getByStationNumber` and `getByNumber`, all keyed on `getSipToUser()`. Each fallback runs only while the domain is still null and the to-user is non-null, non-empty and not "0". Those checks wrap the to-user in `toString()` before `isEmpty()` and `contentEquals("0")`. The value is passed straight into the lookups and supports `contentEquals`, so it is almost certainly a `String`, and `toString()` just returns the same object. The calls are noise, and they suggest a type conversion that isn't happening.

I'm dropping the `toString()` calls and leaving everything else alone. That includes the null guard, which still comes first, so nothing new can throw. I considered pulling the repeated condition into a helper or using `StringUtils`, which the break-bridge code already imports. I decided against it so that each site stays a minimal, obviously equivalent edit. The same cleanup goes into the sibling models so they stay identical. A test should confirm that a null, empty or "0" to-user skips all three fallbacks, and that a real value still reaches them in order.